The new Layers, Line Styles and Fill Patterns dialogs edit the drawing's lists as a single undo step, but the undo recorder cannot restore them correctly. A list such as the layers Vector is recorded through its internal fields, and that does not reliably bring back its elements. A transform that is changed in place also comes back with its new values after undo. Undo and redo should restore the exact order and membership of a list, and the earlier values of a transform, so these dialog edits can be taken back.

Right now aboutToChange handles every object the same way. It takes all non-static fields of the object's own classes and copies them shallowly into an array. The undo swap then exchanges those field values with the record. For a JDK list this means reaching into the internals of the collection class. I don't trust that to work or to stay stable. For an AffineTransform held in a field, the shallow copy keeps the same instance. Code that mutates the transform in place therefore changes the record too, and undo restores nothing.

I'll special-case java.util.List. The record is the list's toArray(). On undo, the swap saves the list's current toArray() as the new record, clears the list and adds back the recorded elements with Arrays.asList. Doing the same swap again is the redo, which keeps the existing swap design. For transforms, I clone any AffineTransform field value when it is recorded. I'd rather not deep-copy everything: transforms are the known case of in-place change, and a general deep copy would break identity for shared objects like layers and fill patterns.

Some cases need care. The list branch has to come before the field reflection in both aboutToChange and the undo loop. The elements stay shared, so changes made to the elements themselves still need their own aboutToChange. The dialogs probably already do that per object. Tests should add, rename, reorder and hide layers through the dialog, then undo. They should check that the layer order comes back, that the current layer and visibility come back, and that a redo reapplies all of it.